The exit dialog callback no longer compiles. It still resets the retry interval through the session's old `settings` field, but session settings are now reached as `settingsModel`. The exit confirmation also has to keep shutting the app down cleanly even if `destroyApp` fails in an unexpected way.

Right now `setPriority` in ExitDialogCallback sets `session.settings.retryInterval` to 0 on every path. When the choice is 1, it also calls `RatingCallback.getRequest(parent)` and `BrowserLauncher.openUrlAndExit()`. Otherwise it calls `destroyApp(true)`, catching only `MIDletStateChangeException`, and then `notifyDestroyed()`. The session's settings object is now exposed as `settingsModel`, which is the name RetryDialogCallback, RatingCallback and SyncScheduler use. So this class must switch to the new name, and the retry-interval reset keeps the same meaning.

I'm widening the catch around `destroyApp(true)` to `Exception`, matching the broader catch now used in HomeScreen2. If `destroyApp` throws something unexpected, we still reach `notifyDestroyed()` and `SessionManager.getInstance().close()`, and the reset interval is still persisted. The `MIDletStateChangeException` import may then go unused and probably needs checking. A test should pin down two things: `retryInterval` is 0 after either choice, and a throwing `destroyApp` still leads to `notifyDestroyed()` and `close()`.